In the inspection plan list, the "other checkpoint" count turns red or normal using a rounded-to-nearest threshold. The displayed "required" count rounds up, so for 7 points at 30% the text asks for 3 while 2 completed already shows as passing. Make the color agree with the displayed requirement.

Right now the label text computes the required count as selective * percent, and if that product has any fractional part it takes the integer part plus one, which is a ceiling. The color check in InspectionPlanAdapter does something else: it compares getCompleteOtherCheckPointCount() against Math.round of selective times getOtherPointPercentage() divided by 100. Half-up rounding happens to match the ceiling at 3.5 → 4, but at 2.1 it gives 2 where the text says 3. So a plan can show "2 of 3 required" in the normal color instead of text_fail.

I'll have the color condition use the same ceiling expression built from selective and percent that the text uses. Then both come from one formula and cannot drift apart, and I don't need a separate rounding call. The comment should change to describe the rounded-up behavior. A test should pin down that 7 points at 30% needs 3, that 7 at 50% needs 4, and that exact products like 10 at 50% need 5.